The 4x2 forecast-and-calendar widget has two update problems. If one widget id in the update batch has no provider info, every id after it is skipped on that pass, so other placed widgets go stale. Also, when the calendar has exactly one event, tapping the middle area of the widget does nothing, though it should open the weather details as it does otherwise. Both should behave consistently for every widget instance.

The update loop over appWidgetIds checks AppWidgetManager.getAppWidgetInfo for each id and returns from the method when it is null. That single stale or removed id therefore stops the loop, and the ids after it in the array get no update. The intent is clearly per-id, so I use continue instead of return. The remaining ids then go through the same counter and locationIndex handling as before. I should still check whether anything after the loop assumes every id was visited. The shared locationIndex field is a separate concern that this fix does not touch. A test should pass an array with a null-info id in the middle and confirm that the later ids still get updated.

In the one-event branch, the code blanks the second event row, clears its click, and sets calPendingIntent to null. It then assigns that null to w_mid_layout, which removes the details click set earlier. The fix is to re-apply detailsPendingIntent to w_mid_layout. Simply not touching w_mid_layout would also work, but setting it explicitly makes the intent clear and protects against ordering changes. I need to confirm detailsPendingIntent is in scope and not null at that point. I also need to look at the multi-event and no-event branches so the middle click behaves the same in all three cases. A test with one event should check that w_mid_layout's click is the details intent.